The event management data layer spells database table names as string literals everywhere it builds SQL: "ALERTS" and "ALERTCONTENTS" in the prepared UPDATE statements here, and "ec_rule_stmts" and "ALERTDSTSCHEDMAPPINGS" in the neighbouring managers. Even the casing differs between them. If a table is renamed, or a database treats identifiers as case-sensitive, every copy has to be found and fixed by hand, and one missed spot silently breaks alert updates. Each table name should be defined once and used by every query, with the SQL that gets generated staying exactly as it is today.

Right now EventMgmtDataManager assembles four UPDATE statements in StringBuffers: m_strUpdateAlertInfo, m_strUpdateContentInfo, m_strUpdateContentAndRepTimeInfo and m_strUpdateContentDescInfo. Each one starts with "UPDATE ", then DataBaseConnectionPool.getTablePrefix(), then a bare literal, "ALERTS" for the first and "ALERTCONTENTS" for the other three. Column names already come from AlertInfoData.getColumnName and AlertContentInfoData.getColumnName, so the table name is the only hand-typed identifier left in these statements. The same pattern shows up in EventMgmtManager with "ec_rule_stmts" and in EventMgmtSvcManager with "ALERTDSTSCHEDMAPPINGS". The problem is plain duplication. Nothing ties the copies together, and the mixed casing, lower case for ec_rule_stmts and upper case for the alert tables, shows they have already been typed independently.

I'll replace each literal with a named table constant and keep the prefix concatenation and everything after it as it is. EventMgmtDataManager extends EventMgmtManager, so ALERTS_TABLE and ALERTCONTENTS_TABLE can be used unqualified here, probably inherited from the parent rather than redeclared. In the sibling classes I'll qualify the names, EventMgmtManager.ALERTDSTSCHEDMAPPINGS_TABLE and EventMgmtSvcManager.EC_RULE_STMTS_TABLE, because the owning class differs. I considered declaring private constants in each file, but that just moves the duplication around. Having the parent own the alert tables keeps one definition per table that all three classes can reach.

The main risk is that a constant's value differs from the literal it replaces, even only in case. The database may treat identifiers as case-sensitive, so the constants must keep "ALERTS", "ALERTCONTENTS", "ALERTDSTSCHEDMAPPINGS" and "ec_rule_stmts" exactly as written now. Normalising them to one casing is a separate decision I don't want mixed into this one. The prefix from getTablePrefix() still goes in front, so the constants must hold only the bare name, not an already-prefixed one, or the prefix would be applied twice. If any constant already exists somewhere in the project with a different value or meaning, I need to check that before relying on it.

Beyond this file, every use of these literals in the event management classes should switch over. That covers the updateColumns, insertNewRowFields and deleteUsingIn calls and the subquery in removeOrphanedStmtDstScheds that use ec_rule_stmts, plus the getRowsOrderedByInVector call on the destination-schedule mappings. I should also search the rest of the project for leftover "ALERTS" and "ALERTCONTENTS" strings used as table names, keeping in mind that "ALERTS" also appears inside comments and other identifiers, so each hit needs a careful look.

A test should build the four UPDATE strings with a known table prefix and check that they are character-for-character identical to the old output, table name included. The same kind of check should cover the ec_rule_stmts queries, especially the NOT IN subquery text, and the mappings table name. If the existing tests run the alert update paths against a real schema, those tests still passing would confirm the names resolve correctly.